In BoardTextures, the helpers that read the saved background and board choices keep the value in cryptic locals named `ibgn` and `ibrd`. This makes the code harder to read and maintain. They should get plain, descriptive names, with behaviour left exactly as it is.

`getBackgroundIndex` reads the "sbg" preference through `PrefsHelper.getInt`, defaulting to 1, and falls back to 1 if the value is below 1 or above 4. `getBoardIndex` does the same with "sbrd", accepting 1 to 5. In both, the value sits in an abbreviated local, `ibgn` or `ibrd`, that tells a reader nothing. Each local lives only inside its small method, and the method name already says what it holds, so naming both `index` is clear enough. There is no need for a longer prefixed name, and the two methods end up shaped alike.

This is a rename only. The preference keys, defaults, bounds checks and return values stay the same. Nothing outside the methods refers to these locals, so no callers need changes. Other files in the same cleanup are renaming and fixing comments separately. If a test is added, it should pin the clamping: out-of-range values such as 0, 5 for the background or 6 for the board, and negatives, should return 1, and in-range values should pass through unchanged.